The country-list code in ActivationPagecode has redundant casts. One wraps Collections.list(bundle.getKeys()) in a List cast, and another casts bundle.getString(code) to String. They make the compiler warn about unnecessary casts. The code should compile cleanly with exactly the same behavior, so real warnings are not buried.

When building ivCountryList, the code loads the countries resource bundle for the view root's locale. It copies the keys into a list with Collections.list, casts that result to List, and then walks it. For each key it looks up the localized name with bundle.getString and casts that to String before building a SelectItem. Collections.list already returns a List (an ArrayList), and ResourceBundle.getString already returns String. Both casts do nothing at compile time or at runtime, and they only trigger "unnecessary cast" warnings.

I'm dropping just those two casts. I'm keeping the (String) cast on i.next(), because the raw iterator returns Object and still needs it. Making the list generic would also remove that cast, but it widens the change. The same cleanup is going into other page beans, such as BladesMMBean, so the approach stays consistent. Behavior is unchanged, so a compile with no new warnings is the thing to check. A check that the list starts with an empty entry followed by code/name pairs should still pass.